Dialog calls across the frontend pass bare integers such as 0 and 2 as the message type. A reader has to remember what each number means in Swing, so it is hard to tell an error dialog from a warning. The calls should name the message type they intend. Each dialog must keep its current icon and behaviour.

In JvmTableModel, the services toggle path calls Dialogs.showMessage with a literal 0 in two places. One is when ServiceHelperException says the helper cannot start. The other is the generic catch for errors connecting to the helper. In Swing's message-type scheme, 0 is JOptionPane.ERROR_MESSAGE and 2 is WARNING_MESSAGE. Dialogs probably passes the value straight through to JOptionPane, but I should check that before relying on it. Both calls here are real errors, so ERROR_MESSAGE is the right name. I am not adding a project-level enum or wrapper. The Dialogs signatures already take an int, and the JOptionPane constants keep the exact same values, so runtime behaviour does not change. Here that means importing JOptionPane and swapping the two literals.

The same cleanup has to go through the other callers of Dialogs. These include JvmSelectPanel, SessionManager, CorruptedSnapshotTask and AttachFailureTask. Each literal must map to the constant with the same value: 0 to ERROR_MESSAGE and 2 to WARNING_MESSAGE. I must not reclassify any dialog while doing this. A test can only confirm that the types passed are unchanged.